The in-app web page screen crashes when a page, such as a payment page, asks the native side to open the share dialog before any share data has arrived. The screen should simply ignore that request and stay open. Pages that call the JavaScript "close" or "call" hooks should also close the screen or show the phone-call dialog reliably, not from whatever thread the web view uses. The text encoding setting for inline HTML is misspelled. Mixed-content handling should use the web view's compatibility mode instead of always allowing it.

showShareDialog reads shareData.getTask_desc() straight away, so if a script reaches it before shareData has been filled in, the activity throws a NullPointerException and goes down. The bridge method showShareViewThreeJs probably ends up there. A payment page can easily trigger that before any share info exists. The smallest correct fix is an early return when shareData is null. Showing an empty dialog or building placeholder data would only produce a broken share. The other bridge methods, close and call, run on the JavaScript bridge thread, not the main thread. exitPage and building an EpDialog touch UI, so I'll post both through the existing handler. For call, that means making phone final so the Runnable can capture it.

Two settings need fixing while I'm here. setDefaultTextEncodingName is given "UTF -8" with a stray space, which isn't a valid charset name. It should be "UTF-8" to match the charset already passed to loadData. On SDK 21 and above I'll switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Any page that depends on always-allow behaviour still needs a check.

The test should load the activity with htmlType 0 and a URL, with no share data set. It should fetch the "android" JavaScript interface from the shadow WebView and invoke showShareViewThreeJs. Then it should idle the main looper so any posted work runs, and assert that the activity is not finishing.